The recollect list screen still uses the old preference accessors: setScore on the Live2D preferences, and getHeadUrl and getNickname on the user preferences. These no longer match the property-style preference API the other screens now use. The screen should store the score and show the user's avatar and name through that shared API, so it stays consistent and keeps compiling.

RecollectListActivity writes the returned illustra_data.score into live2dPreferences with a setScore call. In its setup code it loads the avatar with userPreferences.getHeadUrl() and sets tvName from getNickname(). Other activities are moving to property accessors on the same objects: Live2DActivity reads syncState, syncValue and modelIndex, RecollectItemActivity reads headImg and realName, UserHomeActivity reads realName and writes headImg, and the login check uses isLogin. This screen still calls the old names, so I align it with the rest. The score becomes an assignment to syncScore. The avatar comes from headImg, and the name from realName, which UserHomeActivity writes back after fetching the user's profile.

The behaviour should stay the same. The Glide error drawable zzz_jz and the comment about the score outliving the screen both still apply. What I still need to check is that syncScore is persisted the same way setScore was, and that headImg/realName hold the same values as the old head-URL and nickname getters. A test should check that after a successful response the stored syncScore equals the response score. It should also check that the header shows the stored realName and loads headImg.